Several settings tests set up their state by writing straight to shared preferences or by calling setText on preference rows, not by using the screens as a user would. In the phone presence test, the remote station and authorization code are set with setText, and the stored forward is blanked by hand before the screen is reopened. None of these paths is one a user can take, so the tests can pass while the real dialog path is broken. The tests should change settings only through the screens, so they cover what users actually do.

Right now the remote-forward part of the presence test casts the "pref_forward_remote_station" and "pref_forward_remote_authorization_code" rows to EditTextPreference and calls setText. That stores the value, but it skips the row's dialog and the OK button, which is the path that gives the preference's change listener a chance to accept or refuse the text. The test also edits prefs twice before reopening the screen: once to clear "pref_phone_presence_forward_check" and "pref_forward_destination_value", and once more to blank the destination. No user can put the app into those states.

I'll add a small enter helper. It taps the row through the existing tap helper, passing null because a text row opens a dialog and not an activity. It then types into the row's EditText, presses OK on the row's AlertDialog through SettingsSupport.ok, and idles the app. Last, it asserts that the row's getText equals what was typed, so a listener that rejects the value fails right there and not later in some unrelated assertion. I should confirm that SettingsSupport.ok exists and presses the positive button. Calling the listener by hand next to setText would repeat the framework's own logic, so driving the dialog is the better choice. This also matches the other tests moving the same way, such as the settings and dial helpers in CallTestSupport and the network test now tapping its check boxes.

I'm dropping both manual preference edits. The reopen step stays, and I'm updating its comment to say the server's answer overwrites the stored forward. After each reopen the test still has to find the forward check box checked and "01055550000" stored. After the remote forward, that also shows station 1003's forward left this phone's own forward alone.